The Spectrum class, along with a spot in Viewer, contains leftover noise that makes the code harder to read and trips static-analysis warnings. There are redundant casts, and there are calls whose results are thrown away. Please clean these up so the code says only what it means. Header parsing, image loading, spectrum extraction and extrema computation must behave exactly as before.

In getHeaderInt the two bytes go through unsignedByteToInt and are then cast to int. The cast is probably a no-op because that helper most likely already returns an int, but I still need to confirm its return type before dropping it. In readRAWImage there is a bare call to getHeaderInt(h, 1) whose result is never used, and img starts as null with a needless (byte[]) cast. In getSpectrum and computeExtrema, raster.getHeight() is called and discarded; both methods only use w from getWidth(). These look like leftovers from earlier edits or old assignments.

Deleting the orphan calls is the right fix, rather than binding them to unused locals. getHeaderInt only reads the array and has no side effects. I need to check that getHeight() on the raster also has none, which is very likely for a raster. The same kind of redundant cast sits in Viewer, where slider.getValue() is cast to int, so I remove it there too. Nothing functional should move: header fields, img allocation per obscode, and the loop bounds that use w and the height parameter all stay untouched. Tests should pin getHeaderInt's little-endian result, for example bytes 0x34 and 0x12 giving 4660. They should also cover bytes with the high bit set, and check that getSpectrum and computeExtrema return the same values on a known image.